When a player's totem of undying triggers, the mod is meant to restore them to full health before it sends them to the Sea dimension. Right now they end up on 1 health. The full heal should stick even when no teleport happens.

In the totem-use handler, the player's health is set to max health with m_21153_(m_21233_()) and air is refilled with m_20301_(m_6062_()). Both happen before the Sea level lookup is checked, so they apply even when that lookup returns null. The heal doesn't last, though. The event fires before vanilla finishes the totem logic, and the totem then sets health to 1, overwriting our restore. Air isn't touched afterwards, so its restore can stay where it is.

Cancelling the totem event would stop vanilla's health set, but it would also drop the totem's normal effects. I'd rather defer only the health restore by queuing a TickTask on the server with tick count m_129921_(), so it runs after the event returns. The old test posted LivingUseTotemEvent directly, and that can't catch this. A test needs to hurt a player who is holding a real totem with fatal damage, tick the server, and then assert full health and the teleport.